In the account screen's tab indicator, unselected tab titles show a wrong, seemingly random colour instead of the intended light gray. Selected titles already look right. Unselected titles should use the gray from the colour resources, so the tabs read correctly and match the design.

In the pager title view factory, each ColorTransitionPagerTitleView gets its normal colour from setNormalColor(R.color.qmui_config_color_gray_1). That passes the resource ID, not a colour value. The view probably takes an ARGB int, so the ID's bits are read as a colour and unselected titles come out wrong. The selected colour is already set correctly through getResources().getColor(R.color.c_select_color). That makes the bug plain: the two setters are fed different kinds of value.

The smallest fix is to resolve the gray the same way, with getResources().getColor, to match the neighbouring line. ContextCompat.getColor would avoid the deprecated overload, but mixing styles in one block is worse than keeping it consistent here. The same mistake sits in CouponBaseActivity and gets the same fix. Other activities that build these indicators still need a look for it. A test should check that unselected titles draw with the resolved gray value.